The redeem-code page no longer builds against the shared activity base and logging helpers, which are moving to different nullability and naming. View lookups there are probably now typed as possibly missing, and the logging tag is probably spelled differently. Beyond building, the page's redemption flow should be reachable from code and tests in the same module. That covers where the page was opened from, the serial number it binds to, the AI bird device check and the exchange call. The exchange call should also accept a missing serial number. The page should behave exactly as it does today.

The page reads two intent extras lazily. `fromType` falls back to the user-info source when "from" is absent, and `bindSerialNumber` falls back to an empty string. In `onCreate` it uses `fromType` to choose a layout. For the bind source, the later button is shown and the next button is pinned to the bottom with `dp_16` plus 100dp of margin. For any other source, the later button is hidden and the next button goes to the top with no bottom margin. A text watcher groups the typed code into blocks of four. It enables the next button once at least 16 non-space characters are present. `checkAiBirdRedeem` and `handleExchangeCode` strip the spaces from the code and upper-case it with `Locale.US` before calling the server off the main thread.

The reason for the work is outside this file. One sibling screen in the same project already adds `!!` to every `findViewById` result and logs with `tag` instead of `TAG`. So the base activity's `findViewById` probably now returns a nullable type, and the logging tag probably has a new name. Every lookup here needs the same treatment or the file stops compiling. That includes the one on the bottom dialog for `tv_pay_continue`, which later gets dereferenced. The recycler view on that dialog is already declared nullable, so it can stay as it is.

I add `!!` at each call site rather than caching the views in fields or switching to view binding. This page, and the pages around it, already call `findViewById` repeatedly, even inside the text watcher. A structural rewrite would be a second change mixed into a compile fix. The `!!` also keeps the failure mode honest: if a layout ever loses one of these ids, the page fails loudly instead of silently skipping a UI update. The ids used here probably all exist in the page's layout, but that still needs a quick look.

Next is visibility. `fromType`, `bindSerialNumber`, `checkAiBirdRedeem`, `handleExchangeCode` and `showAIBirdDeviceDialog` become `internal` so that tests and module code can drive the flow directly. Other screens in the project are gaining companion entry points for the same purpose. I keep `handleExchangeResponse` and the smaller helpers private. `handleExchangeCode` now takes `serialNumber: String?`, and the nullable type has to follow through `handleExchangeResponse` into `handleSuccess`. I still need to check how `handleSuccess` and anything further down treat a null serial number. In particular, any request field or tracking call that currently assumes a non-null string needs a look.

There are edge cases to watch. `!!` inside the text watcher runs on every keystroke, so it must never hit a missing view while the activity is alive. The watcher removes and re-adds itself around `setText`, and that ordering must stay intact. `checkAiBirdRedeem` still swallows any exception and returns null, so the redemption flow is never blocked by the device check. The scan result handler still sets the text through the watcher, so scanned codes are grouped the same way as typed ones.

A test should pin down several behaviours. Without a "from" extra, `fromType` equals the user-info type. Without a serial number extra, `bindSerialNumber` is an empty string. The bind source shows the later button and gives the next button bottom gravity, and other sources hide it and give the next button top gravity. The next button enables only at 16 or more non-space characters. The code sent to the server has no spaces and is upper-cased with `Locale.US`, including a code containing 'i'. `checkAiBirdRedeem` returns null when the call throws. `handleExchangeCode` with a null serial number does not crash.